The update screen's Firebase Realtime Database code uses unclear single-letter method names. It gets the database, builds the per-user "safe" reference, reads the selected entry once, and reports read errors. Nobody can tell from the code which Database API calls these are, or check them against the Firebase documentation, and that makes the screen hard to maintain. The calls should be written as the named Firebase Database API, and the screen should behave exactly as it does now.

Right now UpdateFragment builds mDBRef_cell from FirebaseDatabase.a().a("safe").a(mUser.getUid()). When online, it reads the entry under mDataSub.pushKeyFromDB through an unnamed .a(new ValueEventListener…). In onCancelled it logs databaseError.c() and hands databaseError.b() to ErrorFragment. From context these must be getInstance, getReference, child, a one-shot read, toException and getMessage. I'm using the same mapping that ListDataFragment, ProfileFragment and VerifyingFragment move to, so the codebase reads consistently.

For the read I pick addListenerForSingleValueEvent rather than addValueEventListener. This is a one-time load that hides the progress bar and fills the form. A persistent listener would fire again on every remote change and could overwrite what the user is editing.

The fragment transaction calls, getSupportFragmentManager().a().b(R.id.content_frame, …, "error").b(), also use unclear names. I'm leaving them out of scope here because the other fragments keep that form too; they probably deserve a separate pass. Everything else stays as it is: the isOnline check, the progress-bar handling, the null-snapshot guard in onDataChange and the dereference of mUser. Beyond this file, I still need to look at the other files that go through the same mapping.

A test should check three things. The screen loads the selected entry exactly once. The progress bar hides after the read. A cancelled read shows an ErrorFragment carrying the database error's message, under the "error" tag.